Pressing play on a channel card in the guide's programme overview should load that channel's source, then close the overview and play it through the root's play handler. A cancelled or superseded request must never complete the overview loader or start playback.

When a card's play button fires, ComposeLambda first finds the channel's ChannelProgress. It then launches an OverviewPlayTask in the view model's scope, passing viewModel, overviewState, suspendFunction2 and the channel. I want this work handled by case 1 of the app.ui4 CoroutineStateMachine, which already picks its slot casts by caseId. A case-1 body existed in the pending machine, but it was typed for CatalogViewModel and FavoritesState. A ChannelListViewModel, ProgressState and Channel placed in those slots would fail with ClassCastException, so I am retyping that body rather than reusing it. The new constructor takes a trailing Continuation so the launch call keeps its null last argument. The play chain named in the guide overview's doc comment needs updating too.

The behaviour to keep is this. Cancellation thrown during the load is rethrown. Any other failure counts as no source. ensureActive runs after the load. The request only acts if the loader's current binding is the same object as the request's and the page matches. In that case the pending request is cleared either way, and onLoaded(title, url) runs only when a source was loaded. Tests should cover four cases: a stale binding or page neither clears nor plays, a failed load clears without playing, a cancelled request does neither, and a successful load clears and then plays.